The promo code offers dialog no longer builds. The offers list view in its layout now goes by a different ID, so the generated binding has no `offersRecycler` field anymore. Other screens' layouts were renamed at the same time. The dialog should work again with the current layout: set up the list, show offers or the footer text, take initial focus, and hide the keyboard on touch, all as before.

In `PromoCodeOffersDialog`, the code reaches the list through `binding.offersRecycler` in five places. In `onViewCreated` it requests focus and sets a `LinearLayoutManager`. When offers load, it sets a `PromoOffersAdapter` on the list, or it hides the list and shows `footerText` if the list is empty. Finally it attaches `hideKeyboardOnTouch` as a touch listener. The layout's RecyclerView is now bound as `recyclerView`, so every one of these references is stale. The fix is to point each of them at `binding.recyclerView`. The behaviour stays the same.

I could rename the view back to the old ID in the layout instead. The other screens, though, are being moved to the new binding names as well (`OkToBoardDescSheet`, `SearchFlightFragment`, `SelectPassengerDialog`), so following the layout is the consistent choice. I should check that `footerText` and `logoImage` still exist under those names in the regenerated binding, and search the project for any other use of `offersRecycler`. A test should open the dialog twice, once with offers and once with an empty list. It should confirm that the adapter gets attached in the first case, that the list is hidden and the footer shown in the second, and that the list holds focus at start.